The JoinRoomTest class and its section comments label tests with opaque codes like "J21" and "J22". A reader can't tell what each section covers without an outside reference. The comments should instead describe the behaviour in plain words: joining a live room, and paying to enter a premium room.

Right now the class Javadoc opens with "J21-J22:", and the two section dividers are just "// J21 ----" and "// J22 ----". The test method names are already descriptive, such as joiningALiveRoomFromTheHomeListPutsTheUserInIt and payingWithTokensLetsTheUserIntoAPremiumRoom. So the codes add nothing a reader can use, and they tie the file to a numbering scheme that lives somewhere else. I'll drop the code prefix from the Javadoc. I'll replace each divider with a short phrase set flush right in the dashes, so each one still reads as a visual separator.

I won't keep the codes next to the new wording. That would leave the outside dependency in place. This is comment-only work, so test behaviour and method names stay the same and no test needs to change. Other test classes probably use the same code style in their headers and dividers. Those still need a look so the whole suite reads the same way.